The pull-to-refresh layout and its completion tasks call methods whose names are single letters, such as `q`, `s`, `a`, `b`, `d` and `e`. The two tasks that run when loading or refreshing finishes can only be understood by tracing each call, and the code comments have to repeat those letters. Screens that use the layout, such as the calendar tab presenter, call `k()` and `j()` when they mean "finish refreshing" and "finish loading more". I want these methods to have names that say what they do, with no change in behaviour, so the load and refresh completion logic can be read and maintained safely.

Right now `LoadCompleteTask` runs in stages. In stage 0, if the layout is still pulling up and an animator in `O0` is running, it cancels that animator. It then asks the kernel `B0` to animate the spinner to 0 with `a(0)`. It reports either the `none` state or `PullUpCanceled` through `q`, depending on whether that call returned null. If the state is `Loading` and both `x0` and `y0` are set, it moves to the next stage, reposts itself, reports `LoadFinish` and returns. When `fromHeader` is true, it calls `s(true)`. In the next stage it works out the held-footer offset, using `y0.a()` to check whether the content can load more. It replays the touch events through the static helpers `d`, `e` and `f`, and then builds the closing animation with `B0.a`, `B0.b` and `B0.d`. All of this logic is correct. The problem is that none of those names tell you what they do, so every reader has to look them up.

What I need is a rename that leaves behaviour alone. The names follow from what each method does. `q` reports a state change, so it becomes `notifyStateChanged`. `s` sets the no-more-data flag, so it becomes `setNoMoreData`. On the kernel, `a(int)` becomes `animSpinner`, `b(int, boolean)` becomes `moveSpinner` and `d(state)` becomes `setState`. On the content, `a()` becomes `canLoadMore` and `e(int)` becomes `scrollContentWhenFinished`, because it returns the update listener used for the finishing scroll. I could leave the names alone and just add more comments, but the comments already have to spell out things like "leaves s(true) to the end listener". That is a sign the names themselves should carry the meaning.

The static touch helpers need care. The load task uses `d`, `e` and `f`, and `RefreshCompleteTask` uses `a`, `b` and `c`. They are separate methods that do the same job in the two paths, one each for down, move and up. If I gave them one shared name, I would have to merge them or risk signatures clashing. So I am naming them by path and event: `dispatchDownAfterLoad` and `dispatchDownAfterRefresh`, and so on. The layout's own four-argument `g(0, startDelay, D, f)` becomes `animSpinner` on the layout. The kernel's one-argument method gets the same name, but they sit on different types, so nothing is ambiguous. I still need to check that no existing overload on either type picks up a call by mistake.

The rename has to cover every caller at the same time. `RefreshCompleteTask` uses the same kernel, state and no-more-data calls, and its comments mention `s(false)` and `s(true)`. `BaseCalendarTabPresenter` calls `k()` and `j()` in several places: the early return for an empty list, the normal success path, the error path and the append path. These become `finishRefresh()` and `finishLoadMore()`. Other screens probably call the same methods, so I will search the whole project for any remaining single-letter calls on the layout. Anything that reaches these methods by name at runtime rather than through a direct call also needs checking.

The edge cases are the places where the order of calls matters. In stage 0, `stage` has to be set before the task is reposted, and `setNoMoreData(true)` must still run only when `fromHeader` is true. In the end listener, `notifyStateChanged(RefreshState.None)` must still run only while the state is `LoadFinish`. When the spinner is held within `-o0` and the footer is held, the state still goes to `None` with no animation. All of these conditions stay as they are. Only the call names and the comments that mention them change.

Tests should fix the current behaviour in place. Finishing a load while in `Loading` should move through `LoadFinish` to `None`. Cancelling while pulling up should give `PullUpCanceled` or `None`, depending on whether the kernel returns an animator. `setNoMoreData(true)` should be called exactly when the task came from the header. On the refresh side, a `Boolean.TRUE` result should still set no-more-data on every stage-0 path, and a null result should set it on none of them.